In demo builds, tapping an inspection action row should show the demo error message. Instead it opens the real action, because the normal click handling overrides the demo behaviour. Demo builds must consistently show the demo message on every action row.

Right now the bind method sets the demo click listener on holder.itemView first, guarded by BuildConfig.DEMO. Then the `when (action)` block runs, and its branches each set the row's own click listener, for example openFramesForm. Since setOnClickListener replaces any earlier listener, the branch listener wins. The demo handler that calls showItemInfo gets overwritten for every action that has a branch. The comment even says the action listeners replace it, which is the opposite of what demo builds need.

The simplest fix is ordering. I'll move the DEMO block to after the `when`, so it is the last listener assigned and wins on every bind, including recycled rows. I could instead add a DEMO check inside every branch, but that spreads the same condition across many places and is easy to miss when a new action is added. Tint, icon, title and marker are still set by the branches, so rows look the same. Only the click behaviour changes. The `else` branch sets no listener today, so in demo it already gets showItemInfo and keeps it, which seems fine. A test should bind each action type in a demo configuration and check that a click calls showItemInfo and not the action's own handler.